Logging in the chat repository goes through an unclear `wm.a_2.a` facade with single-letter methods. Because of that, a reader cannot tell which calls are errors and which are debug messages. The `providerCoreApolloClient` dependency also has an opaque `ij.a_2` type. Logging and this dependency should use the standard, readable APIs, matching how the rest of the codebase is being cleaned up, so failures are easy to find.

ChatRepository has two places that log. The fire-and-forget subscriptions for declaring messages seen and for leaving a video call room log through `wm.a_2.a`. In both, `.d(throwable, message)` is used in the error callbacks and `.a(message)` in the success or complete callbacks. Elsewhere in the codebase the same facade is being replaced with Timber, and the `.d(throwable, …)` error calls become `Timber.e`. So I treat `.d` as error logging and `.a` as debug logging: onError goes to `Timber.e(it, …)` and onComplete/onSuccess go to `Timber.d(…)`. The message strings stay exactly as they are. I import `timber.log.Timber` rather than aliasing the old class. That keeps call sites consistent with the other converted files.

The constructor parameter `providerCoreApolloClient` is typed `ij.a_2<ApiClient>`. It is used as a lazy supplier, so I retype it as `javax.inject.Provider<ApiClient>`. Whoever constructs ChatRepository, probably a DI module, still needs a look to make sure it passes a `Provider` and not the old type. Any `.get()` calls in the rest of the file should keep working, though that needs checking. There is no behaviour change beyond log level and tag. A test could at most check that the repository still builds with a `Provider` and that these subscriptions still complete without throwing.